Every Robolectric test class in the app suite repeats the same setup by hand. Each one resets the app's static singletons through reflection, launches MainActivity, runs the main looper, starts the services, and has its own drawer-click and looper-idle helpers. The copies have already drifted. Some reset MainActivity.prefs or UsbService.codeHandler and some don't, and some clear system properties in a teardown while others leave them set. That lets state from one test leak into the next. The wanted outcome is that every test class starts from the same clean state and opens screens the same way, as a user would.

Right now the settings-screens test does its own cleanup in setUp. It uses a reset helper that looks up a class by its string name, makes a static field accessible, and nulls it. It applies this to MainActivity.currentFragment, UpdateConfigNewLand.instance and ConfigManager.instance. It also clears the ButtonsControl SETTINGS map, turns off the three Helpers "has…Config" flags and clears NLDevice.SETTINGS. Its start method builds MainActivity with Robolectric, idles the looper and calls XTrackLauncher.startServices. A private open method finds the drawer row by its title text in the NavigationView and clicks it. A private idle wraps shadowOf(mainLooper).idle().

The list/inventory test and the camera-activity test each have their own version of all this, and they don't match. The camera test also resets MainActivity.prefs and UsbService.codeHandler, which this class never does. The list test clears print.dir in an @After. These statics live longer than one test's Application, so whatever one class forgets to reset, another test can inherit. That makes results depend on the order tests run in. The fix is to write the reset once, as the union of everything any class resets, and have every class call it.

I'll put this in one package-private final class, TestApp, next to the tests. It gets a reset that covers the MainActivity prefs and currentFragment fields, both config singletons, UsbService.codeHandler, the ButtonsControl map, Helpers.XTRACK_CAN_CONNECT and the config flags, and NLDevice.SETTINGS. It also clears the nlsdk.codes, ImageAnalysis.FRAMES and print.dir properties and deletes the input log. It also gets start (launch plus startServices), openFromDrawer, idle, and a field accessor. Since TestApp sits in the app's package, it can use class literals such as MainActivity.class instead of string names. ButtonsControl is the exception and stays a Class.forName lookup. A JUnit rule or a common base class would also work, but a plain static helper keeps each test's @Before readable and doesn't force any inheritance.

openFromDrawer gets two overloads, one for a string resource id and one for literal text. This class only needs the id form. I'll keep the lookup the same: findViewsWithText on R.id.nvView, click the first match, then idle. It's the same user-level path as before, just without the NavigationView cast.

In this file, setUp becomes TestApp.reset() followed by the overlay permission. start keeps the optional TestScanner attach, then calls TestApp.start(). After that it still reads the default shared preferences and clears NLDevice.SETTINGS again, because startup writes scanner settings that the assertions need to see from a clean start. configurationShowsAppliesAndExports still needs ConfigManager.instance nulled after startup so that getInstance rebuilds it from prefs. It will do that through TestApp.field(ConfigManager.class, "instance"). Every open and idle call moves to the TestApp versions. The private helpers and the imports they needed (NavigationView, Field, ArrayList, Map) go away. One thing to watch: reset now also nulls MainActivity.prefs and UsbService.codeHandler for this class. That should only make the starting state cleaner, but the scanner and analytics tests still need a look to confirm they don't depend on a handler left over from earlier.

The tests themselves should keep asserting the same things. What matters is that each class passes on its own and in any order. The floating-button scan still reaches the started activity's data string. The analytics broadcast still carries the enterprise id and key. The exported configuration JSON still comes from prefs after the singleton is nulled.